The synchronizer class is full of unused locals. Nearly every catch block pulls the exception's message into a local string that is never read, and one SOAP call casts the response body into a local that is never read either. These locals add nothing at runtime. They do produce a long list of "unused variable" warnings, which bury warnings that matter, and they make the error handling look deliberate when it is not. I want them cleaned out. Every method should behave exactly as it does now: same return values, same swallowed or recorded exceptions, same calls.

The class has dozens of methods built the same way. Each one fetches data from a SOAP service, inserts rows, and compares row counts through retornoLinhas, wrapped in a try/catch. Almost every catch starts by assigning ex.getMessage() to a local named s and then never reads it. Some of those catch blocks then return false. Some fall through to a return false or return result after the block. One appends ex.toString() to temp. In the method that sends "ValorConexao", the code also casts soapEnvelope.bodyIn to SoapObject into a local called result after transport.call, and result is never used.

Nothing actually consumes these locals, so they are noise that only draws compiler and IDE warnings. My guess is they were left in so someone could inspect the message in a debugger. They are not logging, and nothing downstream relies on them.

I considered replacing each one with a real log call. That would change observable behaviour, since it produces new output, and it would mean choosing a logging facility for the whole class. That is a separate decision. This task is limited to removing dead code while keeping behaviour identical, so I am only deleting the dead assignments. Where that leaves a catch block empty, I leave it empty rather than adding a comment or a rethrow. Adding a rethrow would change the contract callers rely on, because many of these methods return false or a default and never throw.

I need to check for behaviour that could shift. ex.getMessage() has no side effects on a normal Exception, so dropping the call changes nothing. Dropping the cast of bodyIn to SoapObject is different: that cast could throw ClassCastException if bodyIn is a SoapFault or another type. The exception would be caught by the surrounding catch (Exception) and swallowed, and the method returns void. So removing the cast has no visible effect. The temp concatenation in the first method stays as it is, because it uses ex.toString() and not s. Every return false inside a catch, and every return after a catch, stays where it is. Only the declaration line goes. I also need to confirm that no later code in any of these methods refers to a variable named s or result from those scopes. Both are declared inside their catch or try blocks, so nothing outside can see them. If the SoapObject import becomes unused after this, I should check whether other code in the class still uses SoapObject before removing the import.

No other code should need changes, because every removed local is block-scoped. The pattern is spread across the whole class, including the later methods that sit at a different indentation level, the loops that catch per iteration, and the paths for the order sending call (mudarPedido) and the order insert ending in fadigaPedido. I will go through all of them so no stray copies remain.

For tests, I would pin down existing behaviour rather than add new behaviour. When the transport throws, the count-comparison methods should still return false. The connection method that returns result should still return its default. The first method should still return a comma-joined string of ex.toString() values when errors happen. The void SOAP calls should still swallow exceptions without throwing. A mocked transport that throws makes these straightforward to check, and a clean build with no unused-local warnings in this class confirms the cleanup itself.